Every sender screen and the login screen hard-code their own full backend endpoint URL, and the hosts and schemes (http vs https) don't even agree across screens. Endpoints should be defined in one place so the backend can be changed or made consistent without editing each fragment.

Right now Sender_Notification's background task calls rh.sendPostRequest with a literal URL for sender_notification.php, posting employee_type_id. The same pattern repeats in Sender_Profile, Sender_Reports, Sender_Cancelled, Sender_Delivered, Sender_HomePage, Sender_Pending, Sender_Scan and UserLogin. The literals name several different hosts, and some use http while others use https, so the app is effectively talking to several backends. Pointing at one server means touching every fragment, and it is easy to miss one.

I'll reference named constants on the helpers package's URL class, which I'll import in every caller. Here that is URL.SENDER_NOTIFICATION. A base string concatenated at each call site would still scatter the paths, so I prefer one constant per endpoint. Shared endpoints like the scan-order call should reuse one constant, SENDER_SCAN_URL. I need to confirm each constant resolves to the intended path on the intended host. A check should pin that each screen posts to the expected endpoint with unchanged parameters.